When a library fine is opened in "Second" mode and then saved, the request always sends a fine id of "0". The server then probably creates a new fine instead of updating the opened one. Saving in "Second" mode should update the existing fine's record.

The save request in CreateLibraryFineFragement builds its params from shared preferences (entityId, branchId) and from the detail lookup and date picker (bookIssueId, due date, fees-taken date). fineId is hard-coded to "0" whatever the opening flag is, even though the fragment already knows from Flag when it is editing an existing fine. I infer that "0" means "new" to the backend, so an edit probably saves as a duplicate.

The fix I want is small. When Flag equals "Second", send the opened fine's id from appController.getBook_Return_FineID(). In every other mode, keep sending "0". I also need to update the comment above fineId to match.

I still need to check a few things. I need to confirm the getter is filled before the fragment saves in that mode. I need to confirm it returns a string id. And I need to check what happens if it is null, because in that case fineId would go out empty or null. The bookIssueId and bookdueDate null cases are separate and I'm leaving them as they are.

A test should check two things:
- In "Second" mode, the request carries the stored fine id.
- In any other mode, it still sends "0".